In the onboarding-finished callback of EntryActivity, the fragment found under the entry root is held in a variable called `tmp`, which says nothing about what it holds. Give it a name that says it is the fragment currently shown, so the removal step reads clearly. Behaviour must stay exactly the same.

When onboarding finishes, the BoardingFragment callback looks up the fragment attached to R.id.activity_entry_root. If one is there, it removes it in a transaction. It then stores that onboarding has been seen and enters the synchronized block. The local holding that lookup is called `tmp`. A reader has to work out that it is the fragment on screen and the one being removed. This fits the wider naming cleanup going on across the codebase, where the same kind of unclear names are being replaced: `i` in calcMaxLines, the backticked `string` in stringOfStack, `parseData`.

I'll rename it to `shownFragment`, because it is whatever fragment sits in the root container right now. Naming it after BoardingFragment would claim more than findFragmentById promises. The null check, remove and commit stay the same, so no behaviour changes and no callers are touched. There is nothing new to test. The build compiling and the existing onboarding flow still dismissing the fragment is enough.